LiveVotePanelFragment overrides its base-class lifecycle hooks under names that no longer match what VmV2BaseFragment declares, so the vote panel's view binding and poll startup are not wired to the base fragment's setup sequence. The panel needs to bind its views and begin vote polling again when it opens.

The fragment currently overrides initContentWidgets, which starts vote polling through voteViewModel.startVotePolling(liveId), and initContent(view), which assigns binding from LiveFragmentVotePanelBinding.bind(view) and then runs initPanelExpandOrFold. The hook names the base classes use are being realigned across the live module. Sibling fragments move to initView(view) and drop names like onInitView, afterViewCreated and readArguments. VmV2BaseFragment probably declares initWidgets and initView(view) now. So this class has to rename its overrides to match, or it stops compiling, or its setup silently never runs. A rename fixes this with the least risk. Keeping the old names as extra shims in the base class would keep two vocabularies alive.

The bodies stay the same. The order inside initView still matters, because binding must be assigned before initPanelExpandOrFold reads it. I still need to check whether the base calls initWidgets before or after initView, and whether liveId is ready at that point. A test should confirm that opening the panel starts polling once and inflates the binding without crashing.